Tapping "restore purchases" in settings sometimes shows its result message more than once. It happens on the main screen and the set-goal screen after the user has gone to settings and come back a few times: one tap gives one toast per earlier visit, and the restore is handled that many times. Each tap should be handled exactly once, and give exactly one message, no matter how often settings was visited. The existing tests never bring the screen back to the front between visits, so they miss this. They should cover it for both screens.

SetGoalActivity calls registerBroadcastReceivers from onResume, and its comment says the receivers are unregistered in onDestroy and when Done is tapped. Going to settings pauses the screen, and coming back resumes it, so each round trip registers the restore receiver again. LocalBroadcastManager keeps every registration, so one restore broadcast from settings reaches the same screen several times, and the "nothing to restore" toast shows once per registration. MainActivity probably follows the same pattern. I still need to check its resume path, because the main-screen test is going to hold it to the same rule.

The first fix that comes to mind is to unregister in onPause. That breaks the flow, though. While settings is in front, the calling screen is paused, and the broadcast sent from the restore row has to reach that paused screen. Registering only in onCreate would not work either, because tapping Done unregisters the receivers, and resume is what brings them back. So I keep registration on resume and make it replace any earlier one: registerBroadcastReceivers first calls unRegisterBroadcastReceivers. I need to confirm that unregistering a receiver that was never registered is a quiet no-op with LocalBroadcastManager on the very first resume. I believe it is, but I will check before relying on it. The onResume comment should say that registration replaces the earlier one.

The test helper restoreFromSettings currently takes a bare MainActivity. It clicks the gear, builds SettingsActivity from the started intent, and taps row 1, but it never pauses or resumes the calling screen. That is exactly why the duplicate registration went unnoticed. I will change it to take an ActivityController for any BaseActivity. It pauses the controller before settings is built and resumes it after settings finishes and the looper is idled, so each call is a real visit to settings and back. Taking the controller also lets the same helper drive SetGoalActivity, which has its own gear.

There is a cross-test trap. LocalBroadcastManager is a single static instance for the process, so activities from earlier test methods stay registered with it. Their receivers could also answer a restore broadcast and produce extra toasts, which would make counts depend on test order. In a @Before step I will clear its static mInstance through ReflectionHelpers, so each test starts with a fresh manager.

For the main screen, the test restores twice with nothing owned and asserts that ShadowToast.shownToastCount is exactly 2, still ending on the "nothing to restore" text and with the calories circle invisible. Before the fix the second visit should yield more than one toast, so the count pins the once-per-tap rule. After the item is marked owned, one more visit still has to make the circle visible and set the upgraded preference. That shows resuming does not stop the real restore from landing. A separate test builds SetGoalActivity, does two visits and expects exactly two toasts, which covers the screen whose code I am changing directly.

Edge cases: settings must still finish after the tap, which the helper already asserts. The idle after settings finishes has to come before resume, so the broadcast is delivered while the screen is still paused, the way a real device orders it. Other screens that register receivers on resume may share this pattern. They deserve a look, but I will only change the ones these tests hold to the rule.